The network helper class in com.rd.app.net is spelled EasyRequset, a typo for "Request". Every fragment that talks to the server imports and instantiates it under that misspelling, so it is awkward to search for and looks careless to anyone reading the code. The class and all of its uses should carry the correct spelling, EasyRequest, with no change in behaviour.

Right now this fragment imports com.rd.app.net.EasyRequset and builds anonymous subclasses of it for two calls, invest/autoModify.html in the save path and invest/autoDetail.html in initAuto, each constructed with getActivity() and overriding onData. Nothing is wrong with how it works. The only problem is the name. A type alias or a thin subclass kept under the old spelling would just leave the typo alive, so I am renaming the class itself and updating every reference in one pass.

Because this is a rename, the callers cannot be updated one at a time. The class file in the net package has to be renamed, and every fragment that uses it has to switch at once. That includes the transfer, login, password, red packet, recharge, help and product detail screens, among others. Any reference I miss will stop the build. The other constructor overloads also need to keep working: one takes a boolean, as in the login calls, and one takes a pull-to-refresh list view. There is no runtime logic to test here. The real checks are that the project compiles with no remaining references to EasyRequset and that these requests still fire and reach onData as they did before.